The request helper ChatRequests in com.my.xze.api.request is being renamed to HttpClient. Its old name no longer fits, since it also sends plain requests (sendRequest) and video-synthesis calls (requestVideoSynth). Every activity and fragment that calls it needs to build and behave as before under the new name.

The class is moving to HttpClient, so every caller breaks until it is updated. In ReParagraphActivity the paragraph rewrite builds params, adds originalText and requirement to conditions, serialises them with Gson, and calls ChatRequests.requestChatWithRetry with code "1009", retry count 0 and an ApiCallback. I only need to swap the import and the class qualifier. The arguments and the callback body stay exactly as they are.

I could keep a deprecated ChatRequests that delegates to HttpClient, but that leaves two names for one helper. Repointing callers directly is cleaner. The same edit applies to ReWriteActivity, TextProofreadActivity, ImageTextActivity, AIContinueActivity, CreaterActivity, AICreateActivity (two call sites), AIDrawListFragment (sendRequest) and SearchDrawTemplateActivity (requestVideoSynth). I still need to search the project for any remaining ChatRequests references. The main check is that the project compiles. Beyond that, a paragraph rewrite should still send "1009" with the same JSON and reach the same onFailed and onSuccess paths.